The cached metadata readers for indexes, constraints and foreign keys misbehave after a failed query. If the bulk query fails, for example inside an aborted PostgreSQL transaction, the cache is left holding an empty result for that connection URL. Every later read then reports no indexes or keys, even once the database is healthy again. Asking for one table's indexes or constraints can also return the whole schema's map rather than that table alone. A reader used twice can carry state over from its earlier build. Reads should recover after a failure, return only the table asked for, and stay the same when repeated.

In queryAllIndexes the new CaseInsensitiveMap is put into ALL_INDEXES_CACHE before jt.query runs. If the query throws, the URL keeps an empty map, and every later lookup treats it as "already loaded, nothing there". The constraint reader's queryAllConstraints and the FK reader's cache init work the same way, so the fix applies to all three. I will store the map only after jt.query returns. That way a failure leaves no entry and the next call queries again. I considered keeping the early put and removing the entry in a catch block. Publishing only after success is simpler and never exposes a half-filled map. In the FK reader I will also wrap init-and-get in a synchronized block on each cache, so two callers do not both fill the cache while one of them reads a missing entry.

When a single table is asked for, the index branch fills in an empty list for a missing table and then returns schemaIndexes, which is every table in the schema. The constraint reader has the same leak in its null branch. In both places I will return a fresh map holding just that table's entry.

buildIndexInfoFromDMD calls getIndexInfo and setFetchSize before the try. If either throws, the finally never runs and the connection taken from getMetaData is left open. I will move both calls inside the try, start rs as null, and guard the close. The FK reader's imported and exported builders need the same fix. extractData keeps currentTable, currentIndex and indexData in fields, so a second build on the same instance starts with the last table and index from the first. I will reset those three at the start.

The test should run each cached reader inside a transaction that is made to fail and expect an exception. Once that transaction rolls back, each read should succeed and return data. It should check that a view's constraint build returns only its own key. It should also build PARENT's indexes twice on one reader and get an identical list of three.